When a file upload for a case gets a 401 from the server, the app currently reports the error from the background thread and then also hands the 401 response body to the success path. Listeners receive both an error and a "data obtained" callback for one upload. A 401 should produce exactly one error callback, delivered on the UI thread. Each upload should also release its HTTP connection when it finishes.

In doInBackground, after httpclient.execute, a 401 status makes the code call onErrorObtained(401, null) right there on the worker thread. It then keeps going, reads the entity into responseStr and returns it. Because that string is non-null, onPostExecute calls onDataObtained(result). So an unauthorized upload triggers a callback off the main thread and then a misleading success callback. The comment above the status check even states that the 401 body is delivered through onDataObtained.

My plan is to stop calling the listener from the background. I'll record the status in a field, errorCode, and let onPostExecute choose the single outcome. It checks errorCode == 401 first and calls onErrorObtained(errorCode, null). Otherwise it falls through to the existing rules: non-null result goes to onDataObtained, and null goes to onErrorObtained(1000, ""). I'll keep reading the body after a 401, which is harmless, and update the comment.

The client is never shut down today. I'll initialise httpclient to null and shut down its connection manager in a finally block, guarded against an exception thrown before it is built.

Tests should pin three things. A 401 response yields only onErrorObtained with 401, and it runs on the main thread. A 200 response still yields onDataObtained. An exception still yields the 1000 code.